The update-check click handler in ProfileClickListener spells out java.util.concurrent.ExecutorService and Executors with full package names inline. InviteResultUpdater does the same. This makes the code noisy and inconsistent with the rest of the imports. The types should be imported and referenced by their simple names, with behaviour left exactly as it is.

Right now, clicking the update check in ProfileClickListener shows the "正在检查更新..." toast. It then creates a fresh single-thread executor, runs UpdateCheckTask(2, act, true) on it and calls shutdown. The executor declaration and factory call use fully qualified java.util.concurrent names. That is the only problem here, a readability one, and the fix is to add imports for ExecutorService and Executors and use the short names.

I'm deliberately not reworking the per-click executor into a shared one or a helper. The comment describes the per-click design, and changing it would alter thread lifecycle, which is outside a cleanup. InviteResultUpdater has the same inline pattern in its claimReward success branch, so I'll apply the same import cleanup there for consistency. Nothing behavioural changes, so there's nothing new for a test to pin down. Compiling cleanly, with no name clash from the new imports, is the check that matters.